The scrolling background layers (space, mountains, craters) and the background particles decide whether to show themselves by asking a settings object that is separate from the player's saved data. The rest of the game is moving to read its options, such as slow mode and big elements, from the saved data. So the "background enabled" choice is probably not honoured consistently with what the player stored. The background should appear or stay hidden exactly according to the player's saved preference, both at start-up and for tiles created later during scrolling.

This class builds three rows of LeftMovingActor tiles: space, mountain and craters. It covers the extent in steps of frameWidth, starting the mountain and craters rows one frame to the left. Each new tile is attached to the stage with Z() only when PowerTwo.getSettings().isBackgroundEnabled() is true. The same check guards the particle it appends, and the update path, where a dead tile in the second or third row causes a new tile to be appended after the current last one. That makes six places that consult the settings object for one decision.

The need comes from the surrounding code. Tile and GameState now read their options through PowerTwo.getSaveData(): isBigElements, isLowSpeed, isGreenLight. Tile no longer calls getSettings() for font size or slow mode. If this class stays on getSettings(), the background toggle would come from a different source than every other option. It would probably drift from what the player saved, or break outright if that accessor goes away. The fix is to read isBackgroundEnabled() from getSaveData() at all six sites.

I considered reading the flag once in the constructor and caching it in a field, because the condition repeats so often. GameState, however, deliberately re-reads its save-data flags on every call, and this class already re-evaluates the flag each time it creates a tile. I keep that per-creation read so behaviour stays the same apart from the source. A cached copy would also change what happens when the option is toggled while the scene is alive. I also rejected keeping getSettings() as a thin delegate. That would leave two names for the same setting while the rest of the code is moving away from it. I still need to confirm that the save-data object exposes isBackgroundEnabled() with the meaning the settings version had. I also need to check whether any other callers of getSettings() remain elsewhere in the project.

Edge cases: the check only controls whether a tile is attached. Tiles are still created and moved either way, so row bookkeeping such as lastElement().C() + B() is unaffected when the background is off. All six sites must switch together. If even one replacement path still asked the old source, rows could fill with attached and unattached tiles unevenly. A test should set the saved background flag to false and check that no row tiles or particles get attached, both at construction and after tiles die and are replaced. It should then repeat with the flag set to true and check that every tile is attached.